The service-start coroutine still calls PushNotifications.publish() and reads the Bilan's requests field. Neither name matches PushNotifications or the Bilan any more, so the loan-request notification step at service start no longer lines up with them. It needs to call the current entry point with the Bilan's current field.

Right now o() takes the application from viewModel.e(), the store, this.bilan.requests and viewModel.isEnglish(), and passes them to PushNotifications.publish(). It returns whatever that call gives back. PushNotifications now exposes notifyLoanRequests(Context, LocalDatabase, List<JSONObject> demandes, boolean english), and the Bilan's list is probably called demandes. The sibling GuardedCoroutine is moving from prepare() to syncFcmToken() in the same way. The fix is to call notifyLoanRequests with bilan.demandes and keep the other arguments as they are. The language flag stays read inside o(), not at construction.

I should check that the coroutine's store field is, or converts to, the LocalDatabase that notifyLoanRequests now expects. I should also check that copying it in m() still has the right type. The header comment names publish(), so it needs to name the new method.

A test should pin three things. A Bilan with an empty demandes list returns an empty list. A non-empty one returns the handled titles, even when permission is missing. A language change between building the coroutine and running o() is honoured.